TCompetition's members are being renamed to a consistent convention: the name, tla, prestige, compStatus and requiredTeamCount fields, and methods such as hasLeagueContinuation and getTeamPosition. The end-of-season relocation screen still uses the old names, so it stops compiling once the rename lands. Bring the screen in line with the renamed members. Nothing the player sees should change. The league wheel labels, the prestige unlock rule and the relocation confirmation text should all stay exactly as they are, so that the codebase builds and the end-of-season flow keeps working.

The relocation screen reads a handful of TCompetition members. It uses league.tla for the labels in the selection wheel. The prestige check calls league.hasLeagueContinuation() and reads league.compStatus. The candidate scan compares each competition's compStatus against the first one found. The confirmation message feeds selectedComp.tla through c_TextLTR.m_LTR. TCompetition now declares m_tla, m_compstatus, m_name, m_prestige and m_requiredTeamCount instead of the old field names. Callers such as the PrizeMoney layout already use p_HasLeagueContinuation and p_GetTeamPosition. So every one of those references here has to move to the new names, or the file won't build.

This is a pure rename, so I'll do a mechanical swap here and not add any accessors or compatibility aliases. Aliases would leave two names for the same state and would cut against what the other callers, such as the setup screen's l.m_tla, are already doing. The logic stays exactly as it is. Prestige unlocks when the competition has a continuation, its status is 1, and the club is first in the continuation pool. Otherwise it unlocks when the league is a top division and the club is first in its league. The flag is still never cleared. The candidate loop still breaks at the first competition whose status differs from the first one it saw. getLeagueContinuationTeampool and isTopDivision keep their current names in these lines. I still need to check that they really weren't renamed on TCompetition, and the same goes for selectById and p_Get6.

Other users of the old TCompetition names elsewhere in the project will probably need the same treatment. A project-wide search for .tla, .compStatus, .name, .prestige and hasLeagueContinuation should catch them. The main check is that everything compiles. Beyond that, a test should confirm the wheel labels still match each league's tla text. It should also confirm that prestige unlocks only under the same conditions as before, including the status-1 continuation case, and that the confirmation message still substitutes $leaguename with the selected competition's tla.